WidgetHolder no longer builds because the shared base interfaces it relies on (the lifecycle data, presenter and dialog-listener data contracts, and its own view and clear-state accessors) now expose Kotlin properties instead of getter and setter functions. The holder should compile against these contracts again and behave exactly as before. That means it still routes lifecycle navigation, attaches presenters to its item view, passes its dialog listener on, and builds its main-thread handler lazily.

Today WidgetHolder still uses the old function-style accessors. In `$` it calls getLifeProxy() for LifecycleNavigation classes. For data objects it checks `it is IPresenter && it.getView() == null` and otherwise calls setOnDialogListener(listener) when getView() is an OnDialogListener. The lazy handler getter checks isClear() and reads getView() inside handleMessage. Those contracts are moving to properties: IBaseDialogListenerData now declares `var onDialogListener`, CommonProxy and BaseFragment read lifeProxy and value.view, and BaseWindow overrides lifeProxy as a property. Kotlin does not let callers use getX()/setX() names for properties declared in Kotlin, so these calls stop resolving. The bare IPresenter check also fails once the interface is generic, so it needs a star projection, IPresenter<*>, the form BaseFragment already uses.

The fix is the mechanical switch to property syntax: lifeProxy?.navigation, it.view, view, isClear, and assigning it.onDialogListener. The branch logic stays as it is. I keep `isClear == false` so the handler is still created only when the value is exactly false. BaseDialog is going the other way for some flags, with isInit() and isLandscape() as functions, so I should still check that view and isClear really are properties on the interfaces WidgetHolder implements before relying on it. Tests should pin down three things: a presenter with a null view gets attached to itemView, a dialog-listener data object receives the holder's view as its listener, and the handler is built once and dispatches to an OnHandlerListener view.